The favourite markets screen crashes in three cases: when no user is logged in, when the server returns an error or empty response body, and when the response has no data section. When the network request fails, the loading indicator also keeps spinning forever. The screen should handle these cases without crashing and stop showing the loader once the request ends.

Right now the method reads the user from ModelController and then calls user.getId() straight away, both for the log line and for the getFav_Markets call. A missing user therefore throws a NullPointerException. In onResponse, response.body().getData().getFav_markets() assumes the body and its data are both present. Retrofit gives a null body on non-2xx responses, so an error reply also crashes. In onFailure the code only logs, and general_loading stays visible.

If there is no user, I return early, because there is nothing to ask the server for. In onResponse I read the body into a local, check it and its getData() for null, and treat any missing piece as a null list. The existing mData == null branch already shows empty_text, so I reuse that path instead of adding a separate error UI. The comment says the list is still passed on to the model and the adapter, so I should check that those callers accept null. In onFailure I hide general_loading. Tests should cover a null user, a null body, null data, and a failure callback that hides the loader.